The simple icon dialog's binding exposes fields named title, icon, message, avatar and button. These no longer match the view ids its layout uses. The dialog layout now uses background, button, close, content, image and title. The binding needs to expose those names so callers and the generated implementation agree and the project compiles.

Today SimpleIconDialogBinding declares background, title, icon (ImageView), message (TextView), avatar (SimpleDraweeView) and button. Its protected constructor takes them in that order. The layout behind it has probably been reworked toward the shared dialog shape. That shape is a close ImageView, a content TextView, an image SimpleDraweeView, a title and a single button. The sibling SimpleButtonDialogBinding is being moved to background, button, close, content and title in the same change. So icon becomes close, message becomes content, and avatar becomes image. I keep background first and order the rest alphabetically, the way the binding generator emits them, to match the sibling class.

Renaming the fields rather than adding aliases keeps the binding a plain mirror of the layout ids. The concrete binding implementation that calls this constructor must pass the views in the new order. That ordering matters because button, content and title are all TextViews, and a swap would still compile. Every caller still using icon, message or avatar needs updating, which still needs a look. A test should inflate the dialog and check that each field points to the view with the matching id.